ButtonWidget should take its label from the standard android:text attribute in XML layouts, as a TextView or Button does. Today it reads a custom text attribute of its own. The label should be set the way developers expect, without a separate custom attribute.

Today ButtonWidget inflates Layouts.button_widget. When attrs is non-null, it obtains the styled attributes for Styleables.ButtonWidget, reads getText at ButtonWidget_text, converts it to a string and assigns it to button.text. That index belongs to a custom text attribute, so android:text on the widget is probably ignored. I want the declare-styleable to reference android:text instead. The generated index for that is ButtonWidget_android_text, in the ViewStyleables class where this styleable now lives. I am only switching which attribute is read, not the surrounding logic. A missing value still gives null through the safe call, and a null attrs still skips the block.

The attrs declaration has to change as well. Any layouts that still set the old custom attribute need a look and probably a move to android:text. A test should inflate ButtonWidget with android:text set and check that the inner button shows that text. It should also check that leaving the text out does not crash.